The notification list still builds its https image requests through the old HttpsHelper. The rest of the app now gets its TLS context from the shared helper in control.util2. Notification images should load with that same context, so the app has one TLS setup for its https image and request calls.

In NotificationAdapter, the image loader's ImageOptions has a ParamsBuilder. In buildParams it asks HttpsHelper.getSslContext(MyApplication.getInstance()) for an SSLContext. If the result is not null, it puts that context's socket factory on the request params. Elsewhere in the project, the TLS setup now goes through SslContextHelper.createSslContext in com.dralelia.control.util2. The new ImageOptionsHelper and SslHelper both call it, and the control.http/https packages appear to be moving to util2. If this adapter keeps calling HttpsHelper, it probably depends on a class that is going away, and it may trust a different set of certificates than the other image loads. I could route the adapter through ImageOptionsHelper. For now, though, the smallest fix is to replace the import and the single call, passing the same application context.

The null check stays, so a failed context still falls back to the default factory. I still need to check whether other code references HttpsHelper. A test should load an https notification image and confirm the request carries the shared context's socket factory.